The pay-password screen's tests cover little of the verification-code dialog. They check that a code is requested and that the password is set with it, but not what the dialog tells the user or how resending works. The dialog should show a masked phone number, count down before another code can be requested, keep the voice-call option hidden during that wait, and then allow a voice code, sent as channel 2. The tests also repeat the same cast-and-read boilerplate found across the other screen tests, which makes them harder to extend.

Today the test class opens EditPayPwdActivity from a throwaway host built with Robolectric.buildActivity, answers the two endpoints with hand-written JSON, and has two tests. The first types the same six digits twice, waits for the SMS request, checks mobile and smsChannel "1", tries a five-digit code (expecting "验证码格式有误，请重试") and then a valid one, and finally checks the SetPayPassword fields: the hashed password, mobile, idCode, and an idFlow equal to the smsSN from the SMS request. The second test types two different passwords and checks the mismatch message, the reset tip, that no SMS went out, and that the screen stays open.

What is missing is everything between getting the code and entering it. Nothing checks the "已发送至手机138*****234" line, the countdown on takeValidateCodeTxt, whether that control is disabled while the countdown runs, whether voiceEnableLayout stays GONE, or that tapping voiceView sends a second SMS request with smsChannel "2". A regression in that part of the dialog would go unnoticed.

I plan to fold the mismatch case into the main flow rather than add a third test. The happy path already types the password, so a wrong second entry followed by two matching ones covers the rejection, the reset tip, and the later success in one run. The second SMS request also does useful work here. I wait until the SMS request count is exactly 2 after the voice tap. If the mismatch had sent a request, that count would come out wrong, so I expect the separate "no SMS after mismatch" assertion isn't needed. The one thing I lose is the explicit check that the screen isn't finishing after a mismatch. That seems acceptable, since the flow goes on to use the same screen.

For the countdown, I assert the label matches "(60|59|58)s" rather than exactly "60s", because some main-looper time may pass before I read it. Then I advance the main looper by 61 seconds with shadowOf(Looper.getMainLooper()).idleFor. That should be past any 60-second timer however its ticks fall. At that point the label should read "获取验证码" and the control should be enabled again. I keep a reference to the view itself so I can check isEnabled before and after. The voice tap happens only after the wait, which is when the voice option should be available. Because field probably reads the latest SMS request, checking smsChannel "2" after the wait pins the voice channel. The earlier "1" check has to stay before the wait, while only one request exists.

For the boilerplate, the other screen tests are moving to shared helpers: host(), text, type, click, find, message and a common OK prefix. I'll use the same ones here. I'll pull the two endpoint paths into SMS and SET constants so the server answer and the many field/sent lookups stay readable. The local type helper becomes enter, to avoid clashing with the shared type, and it still waits 300 for the password box to clear itself. message() probably reads the latest dialog's content the way the old test read dialog_content, and that still needs a look. The unused imports (Activity, EditText, TextView, Robolectric) go away, and Looper, View and Duration come in.

The test should pin down: the mismatch message and tip reset; the masked phone text in the dialog; a disabled resend with the voice layout hidden while the countdown runs; re-enabling after 60 seconds; a voice request on channel 2; the five-digit rejection; and a single SetPayPassword carrying the first password's digest, the mobile, the code, and the SMS serial as idFlow.